The repository providers and lazy wrappers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. That makes readers look up the alias to learn the type is a plain zero-argument function. The alias should go everywhere so the standard type name appears directly.

Today SuspendingE2eeRepositoryProvider implements ZeroArgFunction<E2eeRepository>, which is only Function0 renamed at the import. Its invoke creates E2eeService from retrofits.client.retrofit and passes it to t_2.a. The same alias shows up across the other providers and the lazy-wrapper extensions and classes. It changes no behaviour, but it hides the real type and makes searches for Function0 miss these classes. I could leave the alias or add a typealias, but either keeps the indirection. Importing Function0 under its own name is the simplest fix.

The edit is purely nominal: the supertype stays the same type, so the bytecode and the invoke override should be unchanged. Every use of the alias in a file has to change along with that file's import, or a leftover reference will fail to compile. A search for "as ZeroArgFunction" should come back empty afterwards. Existing tests that build these providers and call invoke, or the lazy() wrappers, should pass as they are. No new test is needed beyond a clean compile.